The parcel-writing method of AnalyticsRecord copies several fields into throwaway locals with unclear names (l, i, l2) before writing them. This makes the serialization hard to read and check against the field layout. It should read directly, with unchanged output bytes.

Right now writeToParcel copies creationTimestamp into l, the active flag into i (as 1 or 0), and lastTimestamp into l2. It then writes a header and passes those locals to parcel.writeLong or writeInt. The nearby expiryTime field is already written straight from the field after its header, so the code does the same job two different ways. The locals add nothing. Each one is read exactly once, and nothing happens between assignment and use except the header write, which does not touch these fields. I'll inline each expression into its write call. That keeps the header-then-value order and the field numbers 5, 6 and 9 with sizes 8, 4 and 8, and it matches the expiryTime style. I'm not switching to a helper for longs or booleans, since the header-plus-raw-write pattern is used throughout and changing it is a separate decision.

The wire format must stay byte-identical. A round-trip test should write a record with a non-zero creationTimestamp, active both true and false, and a distinct lastTimestamp, then read it back and compare every field. Ideally it also compares raw parcel bytes against a known-good encoding.